On the visitor form, pressing submit registers a SIP profile from the number and password saved by an earlier submit, not from what the user has just typed. On a first run nothing is registered, yet the settings are saved and success is shown. After the details change, the old ones are used. If no profile/domain is chosen, submit can crash. When opening or closing the profile fails, the user sees nothing. Submit should register with the values entered now, tell the user when no profile is selected, and report registration or close failures on screen.

Right now the submit handler in onClick checks that the user, password and domain fields are non-empty. Then it builds the SipProfile from loadPreferencesString(this, "SipUserNumber") and loadPreferencesString(this, "SipPwd"). Those preferences are only written further down, after the profile has been opened. So the first submit finds a null number, skips the profile block entirely, and still saves the settings and shows success. Later submits register with whatever was stored the previous time. The cause is simply reading the credentials from storage before they are stored.

The direct fix is to use sipUserNumber and sipPwd, which were just read from the form and validated. I could instead move the saves above the profile building and keep reading preferences. That adds a write-then-read round trip for no gain, and it would save credentials even when registration then throws. With the typed values, the existing sipUserName != null guard probably always passes, because the number has already been checked for emptiness. I'll keep the guard and reword its comment so it no longer talks about a saved number.

The domain check calls sipDomain.equalsIgnoreCase("") directly. The domain seems to come from a selected profile rather than free text, so it can probably be null, and then that call throws before the try block. I'll test for null first. I'll show a toast saying a profile must be selected, since an error on the domain text field isn't where the user makes the choice. The port-stripping on "host:port" stays as it is.

Failures need to reach the user. The catch around opening the profile only logs, and it skips the saves, the success toast and the move to MainActivity. I'll keep that skipping and add a toast saying registration failed. The close_btn branch swallows exceptions from manager.close with an empty catch. I'll log it the same way, under the "sipError" tag, and toast that the close failed.

Tests should pin down four things. On a clean install, submitting valid values opens a profile built from the typed number, password and the domain without its port. A null or empty domain produces the "Profile must be selected" message and no crash. An exception while opening the profile shows the registration-failed toast and does not navigate. An exception from close shows the close-failed toast.